The seek-preview sprite sheet is put together in two unrelated places. The sheet builder sits in the background action class beside image loading and search suggestions. The function that loads a page's sheet into the player session sits in the notice-loading file and writes to session fields whose names say nothing about previews. This makes the preview flow hard to find and easy to break. I want all seek-preview sheet loading and building kept together with the preview code, and the session's preview state given clear names. Behaviour must not change: the same URL cleanup, timestamp rules, grid fallbacks and cache release on stale results.

Right now `BackgroundActionCoroutine.buildGarvoRixSheet(scope, data)` takes `GarvorixData` and cleans its image URLs. Protocol-relative and plain http addresses become https, bare hosts get an https prefix, and blanks and duplicates are dropped. It builds the timestamp index by ignoring a single entry, sorting, dropping negatives, and multiplying by 1000 when the last value is in `1L until 200000L`. It downloads every image on `Dispatchers.IO` through `SpriteDownloadTask` and returns null if any download fails. Missing grid values fall back to 10 by 10 tiles of 160 by 90. `loadGarvorixSheet` lives next to `loadBangumiNotice` and stores the result in `primaryJob` and `segmentTask`. Those names read like job handles, not a sheet and its key, and the builder lives in a class that has nothing to do with playback.

I'll move both functions into a single file in the `app.garvorix` package. The builder becomes an extension on `CoroutineScope`, so the loader can call it inside `coroutineScope { buildGarvoRixSheet(garvorix) }` and the image downloads stay children of that scope. Passing the scope as a parameter from inside a member of an unrelated class only makes sense while the code lives there. The loader writes `previewSource` and `previewKey` on `PlaybackSession`, and `SeekPreviewLoadTask` reads those same fields when it decides whether a frame is still current. The two have to agree on names or a stale frame could be published. Data comes from `LiveAndGarvorixFetcher().fetchGarvorix(bvid, cid)` on IO. Downloads go through `GarvoRixDownloadCoroutine(0, url)`. The warning goes to `Analytics2` behind the same "W" check. I should confirm that path logs to the same place `LogRecorder` did, or close to it.

The logic must move word for word. A single timestamp still means no index, and a sheet with no index returns null. An all-negative index also ends as null. Any single failed tile rejects the whole sheet rather than giving a partial grid. The staleness checks stay in the loader. It checks after the IO fetch. It checks again after building, and if the page changed it calls `clearCache()` on the new sheet. Before replacing a stored sheet it clears the old one's cache, so only one sheet's bitmaps are held at a time.

In this file I remove the method along with the imports only it used: `GarvorixData`, `awaitAll`, `SpriteDownloadTask` and `GarvoRixSheet`. The `playback.PlaybackSession` import in the notice file goes too. I still need to look for other callers of the old member or of `primaryJob` and `segmentTask`, and update them.

Tests should cover URL normalisation for each prefix form, including blank and duplicate entries. They should cover the seconds-to-milliseconds switch at the bounds 1 and 200000, the null result for one or zero timestamps, and the grid fallbacks when values are zero or negative. They should check that a failed download yields null. For the loader, they should check that a page change during the build clears the new sheet's cache and leaves `previewSource` and `previewKey` alone, and that a successful load clears the previous sheet before replacing it.